On the Settings screen, tapping the DTE (distance-to-empty) limit row does nothing, so users cannot change the low-range alert limit, even though the row is shown alongside the volume, vibration and unit options. Tapping it should open the limit dialog and save the chosen value, so the alert fires at the distance the driver actually wants.

In onResume the Settings activity registers click listeners for the green-drive row, the unit row and the info button, but the DTE row is never given one. The screen probably already has a dialog path in onClick that reads a seek bar and stores the "DTE" preference, but nothing ever reaches it. The narrowest fix is to register the activity as the row's click listener, like the neighbouring rows, rather than write a separate handler. I still need to check that onClick's branch for R.id.dte builds the dialog and writes the value as a string.

For coverage, I'm extending the existing settings test, which stores volume, vibration and unit, and renaming it to include the DTE limit. The test clicks the dte row, takes the latest dialog, sets its seek bar to 120, and presses ok. It then checks that the "DTE" preference reads "120" rather than the fallback of "50" passed to getPreference. The unit step and the frame it sends to the car stay as they are.